In the snoozed-alarm presenter, the private field that holds the countdown tick subscription is misspelled as "tickSubscripiton". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

The presenter keeps a Disposable that starts out disposed, so detachView can always call dispose on it. In attachView it is assigned an interval Observable that ticks every second on the computation scheduler. The Observable uses startWith(0L) so the countdown shows at once, and it observes on the main scheduler. detachView disposes it so updateTimeLeft no longer reaches a detached view. The only problem is the misspelled field name.

The field is private, so the rename reaches only its declaration, the assignment in attachView and the dispose call in detachView. All three must change together or the class will not compile. Tests probably never touch a private field by name, but any reflection or test code that uses the old spelling still needs a look. A rename adds no new logic to test. Existing tests that check ticking stops after detachView, and that detaching without attaching does not fail, should still pass.